The VPN-connect handler in MainActivity, and its callbacks, are written against terse, unclear type and helper names: an l_2 interface with a method b, a k_2 unit value, g_2.e argument checks, and a long static l.u.b.a.x0.a.s call that launches coroutines. No one can tell what scope, dispatcher or start mode each launch uses without tracing those aliases. I want the handler to read as ordinary Kotlin-runtime and kotlinx.coroutines code, keeping the same three jobs on connect: save the chosen server info, fetch the config and start the VPN with it, and record the connected server.

Today VpnConfigHandler extends h and implements l_2<VpnConfigInfo, k_2>. Its b override forwards to a method named invoke and returns k_2.a. That invoke runs g_2.e checks on its argument and then makes three l.u.b.a.x0.a.s calls. The first launches SaveVpnInfoBlock on s0.f with the trailing 3 mask, so context and start are left at defaults. The second launches GetConfigCoroutine on the view model's scope, obtained through l.j.b.c.I, with h0.b_3 as the context. The third launches SaveConnectedServerCoroutine on that same view-model scope, again with defaults. All of the meaning hides behind those short names. That is the real problem, and the same pattern repeats in VpnStartCallback, LoadingTextUpdater, CompleteAction and BaseAdvert.

I will write these in the shapes the names already hint at: Lambda<Unit> plus Function1<VpnConfigInfo, Unit>, with invoke returning Unit.INSTANCE. The inner method can't stay named invoke, because invoke(VpnConfigInfo) is now the Function1 override, so I am renaming it handle. For the two plain launches I call BuildersKt.launch directly. The save job uses GlobalScope.INSTANCE, and the connected-server job uses ViewModelKt.getViewModelScope. Both spell out EmptyCoroutineContext and CoroutineStart.DEFAULT so what the 3 mask meant is visible. The config fetch is different because it carries a specific dispatcher. Rather than rebuild that inline, I am routing it through a getConfig(mainActivity, callback) entry point in GetConfigCoroutineKt. That keeps the choice of scope and dispatcher next to GetConfigCoroutine itself. I still need to check that getConfig really launches on the view-model scope with the dispatcher that h0.b_3 stood for. It takes the activity, not the view model, so probably it gets the scope some other way, and that needs a look.

The g_2.e checks go away, so a null serveryInfo no longer fails at the top of the handler. It would fail later, or be stored, so I should confirm callers never pass null. VpnStartCallback still gets serveryInfo and serializes it with Gson when it starts the VPN. If vpnService is null it still does nothing, which keeps today's silent behaviour. The unused Dispatchers import can probably go. Any caller that invoked the old b method, or called invoke expecting void, needs checking and adjusting.

A test should check that one handler call starts all three jobs and passes the same VpnConfigInfo both to the save job and to the VpnStartCallback. It should also check that the callback calls startVPN with the fetched string and the Gson form of that info.